Calling TCDatePickerDialog.showDatePicker with modal set to false does not wait for the user. It returns right away with a date that was never chosen, and whatever the user later picks is lost. The picker should always hand back the date the user actually selects, whatever value the caller passes for the modal flag.

Right now showDatePicker passes the caller's modal flag straight into the TCDatePickerDialog constructor. It then calls setVisible(true) and reads getCalendar() before disposing. The comment there admits the setVisible call only blocks when the dialog is modal. So when the flag is false, setVisible returns at once, and the method reads the initial calendar and disposes the dialog before the user can touch it. I could make the non-modal case work by adding a listener or callback, but that would mean a different return contract. A method that returns a date is synchronous by nature. The simplest correct fix is to always build the dialog modal and treat the parameter as ignored. I'll keep the parameter so existing callers still compile, document it as ignored in the javadoc, and reword the blocking comment so it no longer depends on modality.

The test should call showDatePicker with false from the event thread. It then finds the shown picker, sets a new calendar, and clicks the root pane's default button. Finally it checks that the returned Calendar equals the date that was set, not the initial one.